Every Robolectric job-test class, this one included, repeats the same code to start and stop the fake backend on port 8090. The backend lifecycle should be declared once and shared across the test classes, so each class stops copying it and the classes cannot drift apart.

Today MeJobsTest keeps a static BackendServer. A @BeforeClass method starts it with BackendServer.start(8090), and an @AfterClass method calls stop(). StartTest, HomeJobsTest, ProductJobsTest, MarketMachineryJobsTest and OrderJobsTest repeat that boilerplate word for word. The port and the lifecycle therefore live in six places. I considered a shared base class, but a JUnit 4 class rule composes better with the runner and leaves the tests free of inheritance. So I am declaring `@ClassRule public static final Backend server = new Backend();` from com.pellatra.invest and dropping the AfterClass/BeforeClass imports.

The field keeps the name `server`, so the tests that call `server.table(...)` still compile, provided Backend exposes the same helpers. That needs a check. The rule has to start the backend before the first test and stop it even after a failure, which ExternalResource-style rules do. The same move lets me pull the duplicated toast helpers into Host.toast(). The real check is that every suite still passes unchanged under the rule.